The app checks a user's subscriber access level against bare numbers: 0 invited, 1 request pending, 2 member, 3 admin. These checks are scattered across the dashboard, group lists, agenda, group views and base fragment code. Nothing in them says what the numbers mean, so a reader depends on nearby comments, and a typo or mismatched value goes unnoticed. I want every place that decides admin status, join state or chat visibility to use one shared, readable definition of these levels. Behaviour must stay exactly the same for groups and lounges.

Right now the dashboard builds its navigation bundles with expressions like `getSubscriberAccess() == 3` to fill the "isAdmin" flag. It does this for lounges (`mesLounge`) and for groups (`groupItem`, `mesGroupItem`). When a group wall is opened from a notification, it compares the stored access against 2 and writes 2 back through `groupDb.updateAccessGroup` if they differ. The only thing that explains the admin value is a comment above the first lounge case saying that 3 is treated as admin for both lounges and groups. Other classes repeat the same pattern. `GroupAdapter` spells out all four states in a comment, with short French hints on the member and pending branches. `GroupAgendaFragment` branches on 0, 1, 2 and 3 for lounges. `BaseFragment` uses 3 to decide both admin entry and whether the chat tab shows.

The problem is not a wrong result. It is that the meaning lives in scattered literals and comments. Anyone changing the join flow has to rediscover the mapping, and nothing ties the lounge checks to the group checks, even though the code treats them as the same scale.

I will put named constants on `MesGroupItem`: `INVITED_TO_JOIN`, `ASKED_TO_JOIN`, `NORMAL_ACCESS` and `ADMIN_ACCESS`, holding 0, 1, 2 and 3. Then I replace each comparison with the matching name. A Java enum would read better, but `getSubscriberAccess()` returns an int that is stored in the database and carried through Parcelables. Switching to an enum would mean reworking persistence and parsing, which is far more than this needs. Plain int constants keep every call site a drop-in change. The lounge checks will also refer to `MesGroupItem`'s constants, because the existing code already uses one scale for both. A separate copy on `MesLounges` would invite the two sets to drift apart. The cost is that `GroupAgendaFragment` needs a new import of `MesGroupItem`. The dashboard probably already imports it, since it works with `MesGroupItem` instances, but I will check.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or admin detection, the joined/requested/invited labels, and the local access write-back will quietly change. I also need to keep the comparison operators exactly as they are. The dashboard check is `!=` against the member level. The adapter tests "member or admin" together. The chat-tab rule still shows chat when `groupObject` is null, when the user is admin, or when `getAllowshowChat()` is 1. That `1` is a different field, so I leave it alone.

I will cover every call site I can find: the dashboard, `GroupView`, `MesGroupFragment`, `BaseFragment`, `GroupAgendaFragment` and `GroupAdapter`. A project-wide search for `getSubscriberAccess() ==` and `!=` should catch any other files that compare against raw numbers. Setters that still pass bare numbers, like the dashboard's `setSubscriberAccess(2)`, are worth a look for consistency too.

For tests, the most useful one pins the four constant values to 0, 1, 2 and 3, so a later edit cannot silently reorder them. Beyond that, a small check should confirm that an item with access 3 gives `isAdmin` true and that 2 gives false, for both a group and a lounge. Another should confirm the adapter picks the same label for 2 and 3, the requested label for 1, and the accept label for 0.